When a result map can't be converted into the web service's attribute-list-with-error reply, the exception is only printed. The reply can then come back with a default error code and a null attribute list. Callers should instead get an explicit failure code, an empty attribute list and an explanation.

Today the attrlisterr constructor catches any conversion exception and only prints the stack trace. Fields set before the failure keep their values, and the rest keep their defaults. So errorcode probably stays at a value a client reads as success, and attrlist stays null. That null also breaks clone(), which calls attrlist.clone() without checking it. I'll make the catch block report the failure properly. It sets attrlist to a fresh empty attrlist and errorcode to ErrorCodes.AZN_S_FAILURE.intValue(). It appends a note with e.toString() to any errortext already read, treating a null errortext as empty. I'll also guard clone() against a null attrlist, since other paths may still leave it null.

The test builds a map whose azn_ent_svc_err_error_code entry holds a list containing the string "31". That is probably a shape the converter can't handle, which makes it throw. The test asserts the failure code and an empty item array. I still need to check that a new attrlist gives a non-null, zero-length item.